The client-side tests fake a player's input by setting internal state directly, such as the lying flag, the grappling flag or sneaking. They should instead hold real keys, the way a player does, so the actual key handling is tested. Leftover per-test clean-up that no longer serves a purpose should go.

Other client tests are moving to holding keys through KeyboardAndMouse and letting go of them afterwards. In this world test, the only leftover is an @After hook, closeScreen, which calls Minecraft.x().a((axr) null) after every test to clear whatever screen is open. Nothing in this class opens a screen or holds a key. The hook probably dates from when the test state depended on client GUI handling. With key state now reset by the tests that set it, and the fixture starting each test in @Before, clearing the screen here is probably redundant. I still need to check that ModFixture.start or the new input layer leaves no screen open between tests.

I am dropping the hook rather than keeping it as a safety net. A clean-up step that is not needed hides real leaks between tests. Removing it also lets the After and axr imports go. I am keeping the tests themselves unchanged. They should still pass on their own and in any order with the prone, moves and pilot tests. That order-independence is what the rest of this work should pin down.